The dialogs on the sports screen (the device-switch confirmations and the connect/disconnect Bluetooth confirmations) are built through calls like `a_2.a`, `builder.c(...)`, `MaterialDialog.a`, and a callback method named `b`. Nobody can tell what these do without guessing. Other screens are moving to the dialog library's named builder API, and this screen should match them.

The dialogs must behave and look exactly as they do now:
- The switch dialog cannot be cancelled.
- Its title is red, and its message and buttons use the normal text color.
- Its OK/Cancel actions are unchanged.
- The connect/disconnect prompts show the same text and run the same actions on OK.

Today `showSwitchDialog` and `showSwitchDialogThenConnect` create an `a_2.a` builder. They call `c`, `d`, `e` and `f` with `google_red` and then `colorText` three times. They call `a(false)`, then `a(String)` with the formatted `device_switch_msg`, then `a(R.string.ok, listener)` and `b(R.string.cancel, null)`. A final `b()` presumably shows the dialog. The meaning of these single letters is unclear, so I read them by position. The color calls are probably title, content, positive button and negative button. `a(false)` is non-cancelable, and the one-argument `a` sets the message. The connect/disconnect branch works the same way. It builds with `MaterialDialog.a`, passes a `MaterialDialog.b` callback overriding `b(dialog)` for the positive press, and builds with `.b()`. It then calls `a(String)` for content and `a(DialogAction, int)` for the two buttons.

For the switch dialogs I want the library's `AlertDialogWrapper.Builder`. Its `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton` take the same `DialogInterface.OnClickListener` bodies, so the click logic needs no edits. The OK handlers keep their exact work:
- In the first dialog: `getInning`, `dispose`, then `showDeviceFragment`.
- In the second: `disconnectDevice`, then `bindDeviceToFragment` with the current pager item.

Cancel stays a null listener, and `show()` replaces the trailing `b()`.

The awkward part is the colors. The wrapper builder probably has no per-element color setters. I could rewrite these two dialogs entirely on `MaterialDialog.Builder` with its own color options, but that changes the listener shape. It would also diverge from how the same dialog is being migrated elsewhere, in the version-update prompt and the profile photo picker. So I set an on-show listener instead. It casts the shown dialog to `MaterialDialog` and sets text colors on the title view, the content view, and the positive and negative action buttons, using the same resources as today. Keeping the pattern identical across screens makes a later shared helper easy.

There are edge cases to check:
- The switch dialogs set no title. I need to confirm that `getTitleView()` still returns a view when there is no title, so the red color is harmless rather than a crash.
- The cast assumes the wrapper's shown dialog really is a `MaterialDialog`. That needs a look in the library.
- The lambda needs Java 8 source level. The other migrated files use the same form, so it is probably already enabled.
- `Resources.getColor(int)` is deprecated but matches the neighbouring code.

For the Bluetooth prompts the mapping is direct:
- `MaterialDialog.Builder` with `.callback(new MaterialDialog.ButtonCallback())`
- `onPositive` replacing `b`
- `.build()`
- `setContent` for the message
- `setActionButton` for OK and Cancel

The `onPositive` bodies stay as they are. In the connect path that means `disconnectDevice` first, then the rest, then `dismiss`. The disconnect path also starts with `disconnectDevice` and ends with `dismiss`. The import of `a_2` is replaced by `AlertDialogWrapper`, and `DialogAction` and `MaterialDialog` are already imported. Event bus and other libraries are being moved to named calls in other files. This file should get a search for any remaining letter-named calls.

A test should pin down:
- The switch dialog cannot be dismissed by back or outside touch.
- Its message contains the current session device name.
- OK disposes the session and hands the device to the page, while Cancel changes nothing.
- The title, message and both buttons carry the expected colors once shown.
- For the connect and disconnect prompts, the right confirmation string appears, both buttons read OK and Cancel, and OK calls `disconnectDevice` and dismisses the dialog.